When the app starts, it should reconcile local purchase records with what the store says the user owns. A bought remove_ads_xs whose local record was lost should be recorded again and acknowledged, and a store_manage_pack_xs should be consumed so it is no longer owned. Today the billing test for this case does not start the app again. It reconnects the billing client by hand through a listener it builds itself, and it never checks that the restored purchase ends up acknowledged. The test should cover a real second app start and confirm the store's final state.

Right now the J12 test builds one MainActivity and completes a store_manage_pack_xs purchase. It checks that the pack is recorded false and that the fake client's owned collection is empty. Then it completes remove_ads_xs and clears the purchase prefs. To trigger validation it calls client.startConnection with a new BillingStateListener wrapped around activity.billingManager.controller. That exercises a reconnection path the test invents for itself, not what happens when a user opens the app. The assertions after the reconnection only look at prefs, so an owned purchase that is recorded again but never acknowledged would still pass.

I want the test to follow the real lifecycle. I keep the ActivityController for the first activity so I can take it through pause, stop and destroy. Then I clear the prefs and set up a fresh MainActivity. Whatever upkeep the app runs at start then does the validation. This also drops the test's dependency on BillingStateListener and on reaching into billingManager.controller, so that import goes. The method name and the javadoc should describe upkeep at start rather than validation on connect.

For the new activity to see the earlier purchases, the fake billing client has to keep its owned purchases across activity instances. client(next) has to reach a store that still holds remove_ads_xs. I need to check how the fake client (k2.c_2) is created and shared, and probably adjust it in that file. I am also turning owned from a public field into an owned() accessor that returns a List<Purchase>, so the tests read state the same way and don't depend on the internal collection. Every place that used client.owned changes to owned(). The existing purchase test checks acknowledgment through the Purchase that completePurchase returned. If the purchase stored by the client is the one acknowledgment updates, the returned copy may not reflect that. Reading owned().get(0) checks the store's own record instead, so I stop using the return value there.

Edge cases: the store_manage_pack_xs key must be absent after the second start, not recorded false again, because it was already consumed and the store no longer lists it. The second start must not record or keep anything twice. Exactly one owned purchase should remain, and it should be the remove_ads_xs one. Destroying the first activity before clearing prefs keeps it from writing records back after the clear, so the restore can only come from the new start.

The test should pin down four things after the second start. remove_ads_xs is recorded true. store_manage_pack_xs has no entry. The client holds exactly one owned purchase. That purchase carries acknowledged true. Together these show the start-time upkeep restores, acknowledges and consumes correctly without manual help from the test.